The `paperInfo` field on `UU_InterestInfo` is handled as an int32, but the server sends it as a string on field 4. At the moment the value is lost when parsing: it comes out as 0 or gets skipped. The message should carry `paperInfo` as text so clients can read the interest card's paper information. It also needs to round-trip correctly when the message is serialized back.

Right now `UU_InterestInfo` declares `paperInfo` as an int, clears it to 0, and writes it with `writeInt32(4, …)` when it is nonzero. It sizes it with `computeInt32Size`, and `mergeFrom` reads it under tag 32, which is field 4 with wire type varint. A string on field 4 arrives as wire type 2, i.e. tag 34. That case is never matched, so the value presumably goes down the default/unknown-field path and `paperInfo` stays 0. The fix is to make the field a `String` throughout. It defaults to "", is written and sized only when not equal to "", and is read with `readString` under case 34. Keeping the int and converting it somewhere else would not work, because the wire type itself is wrong. The same int-to-string correction applies to `roomBgUrlDynamic` in the game template message, so I keep the two consistent.

The emptiness check calls `equals` on the field directly. `clear()` sets it to "", but if a caller assigns null, serialization throws. I should look at how other string fields here guard against null. Callers that treated `paperInfo` as an int now fail to compile and need updating. A test should serialize a message with a non-empty `paperInfo` and check that the tag is 34, then parse it back. It should also confirm that an empty `paperInfo` writes nothing for field 4.